The generated-style binding class for the recycler item layout calls and overrides members with opaque names (A, z, E, G, and a static helper on a0.f_2). It does not line up with the standard data-binding base class API. It should behave as a normal binding: report and execute pending bindings, accept invalidation, and reject variables. Then it can be maintained and compiled against that base class like the sibling item bindings.

Right now RecyclerItemBindingImpl builds its bindings array through a0.f_2.D(view, 5, VIEW_ID_MAP). It calls G(view) and E() in the constructor and overrides A() and z(). From the bodies, A reports whether mDirtyFlags is nonzero and z clears the flags. So these are plainly hasPendingBindings and executeBindings, with G and E matching setRootTag and requestRebind. The helper matches mapBindings with a null component and no includes. I rename all of them to the standard names and pass null for the component and the includes argument, keeping the length 5. The class probably also has to supply invalidateAll, setVariable and onFieldChange, which the base binding class probably declares abstract. Since the layout has no variables or observable fields, setVariable and onFieldChange simply return false. invalidateAll sets mDirtyFlags back to 1 under the lock and calls requestRebind, mirroring the constructor.

The same reshaping applies to the other item and screen bindings, so they are all done together. The old-name comments about A and z in the constructor still need a look separately. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears that, that invalidateAll makes it pending again, and that setVariable returns false for any id.